The banner ad setup in the Bitkill activity has two small blemishes. A stray double semicolon follows the download_alert parameter call, and the ad listener's failure callback takes a meaningless parameter name. Clean both up so the code reads clearly, without changing any behavior.

Right now Bitkill creates an IFLYBannerAd and sets debug_mode and download_alert to "false". The download_alert call ends with an extra semicolon. That is an empty statement, so it compiles and does nothing, but it looks like a slip and invites a second look. In the anonymous IFLYAdListener, onAdFailed takes an AdError named arg0. That generic name tells a reader nothing about what the argument holds.

I'll drop the extra semicolon and rename the parameter to adError. This is purely cosmetic. Java matches an override by signature, not by parameter name, so the @Override still binds to the same method. The body stays empty, so no references need updating. I'm leaving error handling and logging out of this cleanup, so there is no new behavior to test. A successful build and unchanged banner loading are enough.